In the simple poster editor, a picture taken from the album or the camera only ever points at a file on the phone. When the poster is saved, the works stores that local path. Reopening the works elsewhere, or playing it on a box, then cannot show the picture. A picture picked from the phone should end up at a server address, like material-library and matting pictures do, so that a saved poster shows it everywhere. Saving, putting on boxes and matting should also behave the same here as in the other editors.

Today `onActivityResult` passes the album photo's path straight to `changeImage`. For the camera, it first writes the bitmap to a PNG under `cacheDir` and then passes that. Either way, the slot's bean keeps a local file path. `save` then serialises `beans` with Gson and sends that content to `worksCreate` or `worksUpdate`. So the works on the server refers to a file that exists only on this device. Material pictures do not have this problem, because they arrive as URLs and go through `downloadAndChange`. Matting results come back as an image URL and take the same path.

The activity also carries its own copy of the whole server side of saving. It uploads the cover through `UploadSingleManager`, signs the params with `ParamSigner` and builds a `ServerCall` for create or update. It lazily creates `BoxListViewModel` and `WorksActionViewModel` to pick boxes and put the works on them, runs `ImageMattingRequest`, and routes the save and matting results through `onLoadSuccess` by comparing against `saveCall` or the data type. The other editors already share `WorksSaver`, which holds the beans, `worksId`, `categoryId` and the screen size. It also does the cover upload, create or update, `chooseBoxes`, `matting` and `takeWorksInfo`. Rather than fix the upload in a second place, I move this editor onto `WorksSaver(this, POSTER_TYPE)` and give the saver one new routine for phone pictures. That way every editor gets the same behaviour.

The new saver routine shows a loading popup and uploads the picture to the "works" folder, keeping the file's own extension. On success it copies the local file to the path `DownLoadManager.translateUrl2ImagePath` gives for the URL, so the editor can display it immediately without downloading it again. Then it hands the URL back. On failure it dismisses the popup, toasts, and leaves the slot unchanged. In the activity, both the album and camera branches call it and pass the URL to `changeImage`. `onMatting` becomes a call to `saver.matting` with the current slot's path, feeding `downloadAndChange`. `save` becomes `saver.save` with the exported cover, the JSON of `saver.beans`, the title and the follow-up. `onPutOnClicked` only needs `saver.chooseBoxes()`, since the saver knows the id.

State moves with the logic. `showContent` now parses into a local list and refills `saver.beans` in place rather than reassigning a field. The views mutate those same bean objects, so the saved content stays current. The intent extras for the works id, category and width/height go into the saver. The `WorksInfoBean.DataBean` branch keeps setting the title and calls `saver.takeWorksInfo`, which should fill the category and screen size only where they are still unset, as the old code did. The demo-mode `boundInfoMap` handling stays the same.

`onLoadSuccess` shrinks to the works-info case, and `onLoadFail` no longer dismisses a loading popup. The only loading popups now belong to the saver's own calls, which probably handle their own failures. I still need to check that `WorksSaver` listens to its requests itself, so that a failed save or matting still closes its popup. Many imports fall away: `PutOnPopup`, the view models, the beans and `ServerCall`.

For tests, the album case in the activity test should no longer expect the local path. After the pick, it should wait until the slot's path starts with the test server's "oss/works/" prefix, and check that a file exists at the picture's path. Undo must still restore the old picture. A shared helper in `EditorServer` can build the album result intent, so other editor tests can reuse it for a save-then-reopen check.